The main screen misbehaves when the network or server response isn't what it expects. Offline, the home content and product lookups don't fall back to earlier cached responses, so users see nothing even though the data was loaded before. A response without the expected HTML body, malformed JSON, or a barcode that matches no product crashes the app or fails silently instead of taking the normal failure path. On first launch, the registration screen doesn't reliably replace the existing back stack. The app should show cached data offline and handle these failures gracefully.

The OkHttp client in MainActivity registers REWRITE_CACHE_CONTROL_INTERCEPTOR only through addNetworkInterceptor. A network interceptor runs only when a real network call happens, so with no connection it never runs. The request then goes out without cache-only directives and fails rather than being answered from the disk cache. Registering the same interceptor with addInterceptor too puts it in the application chain. There, when isNetworkAvailable() is false, I can rewrite the request's Cache-Control to "public, only-if-cached, max-stale=" with 60 * 60 * 24 * 28 seconds, so a stale cached copy is accepted. I keep the network registration as well, because that is where the response headers get rewritten before caching. Online, the interceptor runs twice, which I believe is harmless because it only sets headers. The fragment classes will do the same thing, so the approach matches them.

With only-if-cached and no cache entry, OkHttp returns a synthetic error response rather than throwing. That response reaches onResponse, so the callbacks must cope with bodies they don't expect. The raw home call takes the text between "<body>" and "</body>" with indexOf and substring. If "</body>" is missing, substring gets a negative index and throws. I check for both markers first and otherwise call onFailure with an IOException carrying the response text. A JSONException is now passed to onFailure too, instead of only being printed, so the user gets the same error handling as for a network failure. What onFailure shows in each case still needs a look.

In the product lookup, response.isSuccessful() alone is not enough. A null or empty body makes get(0) throw. I require a non-empty body. Otherwise I call onFailure with a plain Exception saying "no such product" when the request succeeded but returned no rows, or an IOException built from response.message() when it did not succeed. That keeps "not found" separate from a transport error in case onFailure distinguishes them.

On first launch the intent to RegistrationActivity calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK. Switching to addFlags with NEW_TASK | CLEAR_TASK keeps CLEAR_TOP and really clears the task. Tests should check four things: an offline request is served from a previously cached response; an offline request with an empty cache goes to onFailure without crashing; a body lacking the markers, or invalid JSON, goes to onFailure; and an empty product list reports "no such product".